The helper that builds request URLs from a base and an endpoint path is called `c_2.c`, which tells a reader nothing. CustomerCareActivity and many other activities call it. It needs a descriptive name so that code calling these endpoints is readable and easier to maintain.

In CustomerCareActivity, the scratch-card request builds its URL with `androidx.core.util.c_2.c(r.b(dialog, false), "CustomerAccount/over-scratch-card")`. The existing comment says this builds the request URL for the given path. Other activities that build URLs from a StringBuilder plus a "CustomerAccount/..." path include MpesaImetikiActivity, HomePageActivity, the Tuzo point activities, RewardBundleActivity and BYOBPurchaseSummaryActivity. The names `c_2` and `c` are unclear, so every caller needs that comment to explain itself. I'm renaming the class to `RequestUrls` and the method to `onBaseUrl`, which says what it does: append a path onto the base URL.

This is a pure rename, so arguments and behaviour stay the same, including the `r.b(...)` first argument. Every call site and import has to move together, including some files I haven't opened yet, or the build breaks. I'll search the project for every use of `c_2`. Nothing new needs a test. A build, plus an existing request test if one exists, should confirm the URLs are unchanged.